The fragments find their required child views through several project-local helpers that do the same job, such as ViewBindingUtils and ViewLookup. The change delivery date dialog still uses ViewBindingUtils. It should use the standard AndroidX view-binding lookup that the other screens are moving to, so there is a single lookup path and less duplicated helper code.

In ChangeDeliveryDateDialogFragment, onCreateView inflates the layout and then checks the required children one at a time. First it checks a Space, then the delivery date TextView. Before each lookup it advances missingId so that any failure names the first view that is absent. Both lookups call ViewBindingUtils.findChildViewById. Other fragments call ViewLookup for the same thing, and each of these helpers is a local copy of what androidx.viewbinding.ViewBindings already provides. I'll switch the import and the two calls to ViewBindings.findChildViewById and keep the missingId sequence, the casts and the null checks exactly as they are.

The AndroidX method also returns a nullable View, so the `as Space?` and `as TextView?` casts still work. I should confirm that the view-binding artifact is already a dependency. FaqFragment, SelectPaymentMethodFragment and ActiveVoucherTabFragment are moving the same way. Once nothing references ViewBindingUtils any more it can probably be deleted, but that needs a project-wide search first. A test should inflate the dialog both with and without each required child and check the binding, plus the "Missing required view with ID" message that names the first missing view.